The form token classes, TimepickerToken among them, are written in Java-style form. Callers have to invoke getter functions, and the parameter names used when building tokens from protobuf don't line up with the model classes. Callers and tests should be able to read a token's server-side token mapping as a plain Kotlin property. Constructing tokens from protos should compile against the current constructor names.

TimepickerToken currently overrides getServerStringMapping() as a function. It returns a map built from the getEarliest() and getLatest() pairs. The FormToken contract is moving to a serverStringMapping property, which callers such as DashboardInflater.getSelectedTokensMap read directly. So every implementer, including the dropdown, radio, checkbox and multiselect tokens, has to override it as a val with a getter. Overriding it with a stored val would snapshot the map at construction. The user's selection changes later, so the getter must recompute the earliest and latest pairs on every read.

In the proto deserializer, VisibilityConditions is built with named arguments depends and rejects. Those names no longer match its parameters, which are now dependsList and rejectsList, so the call needs renaming. The values passed in stay the same. getTokenToSet already returns a non-null String, which fits the tightened interface. A test should pin down that reading serverStringMapping after changing a selection reflects the new earliest and latest values.